Code that looks up QualifyingProperties on a signature's objects still casts every element of getObjects() to XMLObject, and attachment entries to URI. This is noisy, makes long call chains hard to read, and hides type mistakes until runtime. The signing and XAdES code should rely on the collections' element types and drop the redundant casts and unused imports.

In AbstractXAdESSigning, both the signed-properties step and upToXAdES_C walk sign.getObjects() looking for the first object whose getQualifyingProperties() is non-null, and each lookup is written as ((XMLObject) sign.getObjects().get(i)). The same pattern runs through Signature's encoding and classification loops, Signing's certificate and revocation value checks, and XAdESHelper's timestamp canonicalization. In Signing, attachment entries are likewise cast to URI before being passed to File. If getObjects() and getAttachments() are now typed collections of XMLObject and URI, these casts are redundant, and the XMLObject import here becomes unused. I have to confirm those return types before removing the casts, or the code will stop compiling.

The loop logic stays exactly as it is. The first match still wins, and qualProps is still left null when no object carries qualifying properties. Leaving the casts in place would compile, but they add clutter and a reader would have to check each one. A compile plus the existing signing and XAdES-C upgrade tests should be enough to pin this down: same objects found, same output XML. Nothing else about the generated signature should change.